The names in the shared UI dimensions object say nothing about what the values are used for. `contentPadding` is really the bottom sheet's top corner radius. `innerSpacing`, `outerSpacing` and `accentColor` are really the page-indicator dot size, dot spacing and inactive dot colour. This makes them easy to misuse and confusing to read. Each value should be named for its real purpose, without changing how anything looks.

At present `UiDimens` keeps a 20dp value named `contentPadding` that is only read as the top corner radius of the bottom-sheet container. Two 8dp values named `innerSpacing` and `outerSpacing` and a colour named `accentColor` (packed from 0xFFCAC4D0) feed `CompactPageIndicator` as the dot size, the dot spacing and the colour of the non-selected dots. The Java-facing class mirrors these as static fields. It has getters only for the latter three. The root problem is naming. "accentColor" collides with the real accent colour passed through the sheet. "padding" hides that the value shapes corners. I am renaming in place to `sheetCornerRadius`, `pageDotSize`, `pageDotSpacing` and `inactiveDotColor`, and I keep the numeric values identical.

Both the Kotlin object and the Java class, with its three getters, have to move together, or field and getter lookups break. Every call site has to follow: the indicator, the sheet shape, and probably other readers I still need to search for. The sheet header and content parameters get the same treatment. The current `subtitle`/`footer`/`cardColor`/`onClaim` naming is shuffled relative to meaning. The recomposer passes arguments by position, so when I rename I must keep the order aligned, or same-typed values swap silently. A test should pin that the four values are unchanged (20dp, 8dp, 8dp, 0xFFCAC4D0). It should also check that the accent title gets `accentTitleColor` and that the close control fires `onClose`.